The USB printer driver no longer matches the shared printer layer it sits on. The USB listener interface and the config base class now use different names for the device callbacks and for the printer-command object. So the driver does not build, and attach, detach and permission events never reach the listener. Bring the driver in line so that USB printing and reconnect work again.

Right now `reconnect()` casts the inherited `config` field to `ReceiptPrinterCommands` and sends `newLine()` only when `isPrinterOnline()` is true. The permission path calls `listener.onPermissionGranted` in two places: directly when permission is already held and the listener is non-null, and from handler case 0 when `msg.obj` is a `UsbDevice`. The broadcast receiver routes attach and detach intents to `onAttached` and `onDetached`. The listener interface now exposes `onDevicePermission`, `onDeviceAttached` and `onDeviceDetached`, as `PrintService`'s overrides show. The command object now lives in `commands` on the base class: `PrintService` assigns `driver.commands` directly, and `DeviceConnection.reconnect` already casts `this.commands`. So the driver has to read `commands` too. I don't want to keep a separate `config` alias alongside it. `ConfigHolder` shares the same command instance, and two fields holding it could drift apart.

The behaviour should stay as it is. The cast still throws if `commands` is not a `ReceiptPrinterCommands`, the newline still goes out only when the printer is online, and messages whose `obj` is not a `UsbDevice` are still dropped. I'll also update the comment in `reconnect`. Other listeners of this interface still need a look. `PrinterManager` still overrides `onAttached`/`onDetached`, probably on a different callback type. Tests should check that `reconnect` sends a newline when the printer is online and nothing when it is offline. They should also check that attach and detach intents and the permission message reach the new callback names.